The weather tour button can stop responding to taps. When a drag of the button is taken over by a parent view, the gesture ends with a cancel instead of a release. The button then never snaps to a point, and afterwards a plain tap no longer opens the weather tour. A cancelled button animation also seems to apply its final state twice. A tap should also open the tour when the button sits in a window that is not at the screen's origin, such as a popup. Every gesture should leave the button in a usable state.

In `WeatherTourButtonScroll`, the touch handler ends a drag only on `MotionEvent.ACTION_UP`. On release it picks a point with `getPointXToSnap()`, saves the position index in `buttonPreferences.buttonPosition`, and animates the frame there before dragging ends. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` and none of that runs. The button is left mid-drag and later taps are lost. The cleanest fix is to handle `ACTION_CANCEL` in the same branch as `ACTION_UP`. A cancelled drag then snaps and saves just like a release, and I don't need a separate reset path that could drift out of step with the release logic.

The animations have a related problem. Android calls `onAnimationEnd` after `onAnimationCancel`, so a cancelled animation runs the final-state code twice. In the scroll button that means `setViewsToFinalStepOfAnimation`, and in `WeatherTourButtonClassic` it means `setViewsToFinalStepOfAnimations`. Because the snap animation can now be cancelled by a new gesture arriving mid-drag, this matters more than before. Calling `animation?.removeAllListeners()` at the top of `onAnimationCancel` keeps the end listener from running again. I prefer that to adding a flag, because it keeps the cancel path in one place.

The tap hit test should use screen coordinates. A popup window sits at an offset from the screen's origin, and comparing raw touch positions with window-relative positions would miss the button there. I still need to check how the other files compute the hit, because some of them change as well.

In `MainActivityTest`, I'm giving `drag` an `end` parameter that defaults to `MotionEvent.ACTION_UP`, so existing callers don't change. The carousel test then drags to 150 and ends with `ACTION_CANCEL`, taps the button, and expects the `weather_tour_opened` toast. That pins down that a cancelled drag ends properly. For the window case, I'll show a `PopupWindow` with a fresh `WeatherTourButtonScroll` that reuses the activity button's listener, placed at `Gravity.TOP or Gravity.START` with a y offset of 300. The test reads the frame's `getLocationOnScreen`, dispatches down and up at the frame's on-screen centre to the `clickableOverlay`, and expects the same toast. Calling `ShadowToast.reset()` first makes sure the popup tap is what produces that toast, not the earlier tap.